In MultiPickDialog, the field for the row that holds the person picker is called rl11, which says nothing about what it holds. This makes the refusal-mode logic hard to follow. Rename the field to something descriptive, with no change in behaviour.

The dialog keeps a RelativeLayout field named rl11, looked up from the layout by R.id.rl11. In refusal mode, the branch that sets the title to "请填写拒签理由" and the label to "拒签理由" hides this row with View.GONE. A nearby comment explains that only the reason row is then left. Anyone reading that branch has to open the layout to learn what rl11 is. I want the Java field named for its role, personRow, and the comment updated to match.

I am leaving the resource id R.id.rl11 as it is. Renaming it would mean editing the layout XML and any other place that looks it up, and that is outside this narrow change. The field is private, so the declaration, the findViewById assignment and the refusal branch are probably the only places in the file that use it, but I will search the file to confirm. Behaviour stays exactly the same, so there is nothing new to test beyond a successful compile. If a test exists, it would only check that refusal mode still hides the row.